The daily trends list screen still imports EventBusHolder from `eventbus` and setOnDebouncedClickListener from `util`. These are old locations. The bus and click helpers now live under `app.bus` and `app.util`, so this screen needs to import from there to compile and stay consistent with the other screens.

The screen shows the daily trends in a recycler. It imports EventBusHolder from `eventbus` and the debounced-click extension from `util`. Across the codebase these helpers are consolidated, probably into `app.bus` and `app.util`. Other screens and dialogs are being pointed at the same places. Examples are the trend-type dialog, the top-time-trends detail activity and the for-you daily trends card. If the old packages are gone, this file no longer resolves those symbols. So the fix is to import from the new packages.

I keep the usages as they are and change only the imports. Some other files rename a call such as observeEvent to observe, or add a type argument to a base class. For this file, I still need to check whether its event subscriptions or BaseActivity generics depend on any renamed member, because that would need more than an import swap. There is no behaviour to test. A clean compile is the check, plus a quick look that debounced clicks and the trends event subscription still fire.